The refresh indicator content still casts its callbacks to the old opaque function types (p4.l_2, p4.p_2). The wave slider, LiquidGlassState and the draw-modifier helpers now take standard Kotlin function interfaces instead. These casts must match the new signatures, or the code won't compile against the updated classes.

Inside RefreshIndicatorContent's invoke, two calls cast callbacks to the old function types. The remembered WaveValueUpdater is built from valueRange, maxWidth, isLtr, liquidGlassState and onChange cast to p4.l_2. rememberedLayer is cast to p4.p_2 before it goes to DrawModifierFactory.rememberConditionalDraw. That helper now declares its wrapper as kotlin.jvm.functions.Function2, and ConditionalDrawModifier calls wrapper.invoke. So the p4.p_2 cast no longer fits the signature, and the helpers' p4 imports are gone. The fix is to cast to Function2 and Function1, the same one-for-one swap the sibling classes already made.

The WaveValueUpdater constructor probably moved to Function1 along with WaveSliderLayer and LiquidGlassState, but I still need to check it. The class itself already extends Lambda and implements Function3, so only the casts change. Composer remembering, change checks and draw sequencing with $colorScheme stay as they are. The real test is that it compiles. A quick render check should confirm the conditional draw still invokes the layer block and that onChange still fires when dragging.